When a call or greeting from the user detail screen fails with server code 100013 or 100014, the app shows a "温馨提示" notice with the server's message. That notice uses the two-button dialog, although the user can only acknowledge it. The same notices appear in the main screen, the guide call dialog and the chat screen's message-limit prompt. These notices should show a single confirm button so they read clearly and look the same everywhere. The other error paths, such as the top-up prompt for 100009, should keep behaving as they do now.

In `UserDetailPresenter`, two error handlers branch on `exception.getCode()`. For 100013 they build a `TwoButtonDialog2` titled "温馨提示", set the server message with `setShowHint`, set the cancel text to "确定" and show it. For 100014 they do the same but leave the button text alone. Neither branch attaches a listener, so the dialog's only purpose is to inform the user. Using a dialog whose name suggests two buttons for a plain acknowledgement does not fit, and these notices should look like one-action messages.

The fix I'm going with is to use `OneButtonDialog` in these branches. It takes the same `(context, title)` constructor and offers `setShowHint` and `setCancalText`, so each call site only changes its type and variable name, plus the import in files outside the dialog package. I could keep `TwoButtonDialog2` and hide one button at each call site. That would spread layout knowledge into presenters and activities and would be easy to forget in new code. A separate class makes the intent clear at the call site. I'll confirm whether `OneButtonDialog` already exists or needs to be added. Either way it must keep the same method names, including the misspelled `setCancalText`, so the call sites keep their shape.

The key edge case is the difference between the two codes. 100013 sets "确定" explicitly. 100014 relies on the dialog's default button text, and a comment in `GuideCompleteCallDialog` states that rule. So the default label of `OneButtonDialog` matters: it has to be sensible on its own, because the 100014 path never overrides it. I keep that split as it is rather than adding text to 100014. The 100009 branch (`CommonDialog` with a top-up action), the 100012-style `CommonDialog` branch above it, and the final `super.onError(response)` fallback all stay as they are.

The same pattern appears in other places and should change together so the notices match. `MainActivity` has it in two handlers. `GuideCompleteCallDialog` has it for 100013 and 100014. `ChatActivity` shows it for the `getMsg_limit() == 1` prompt in two places. The imports in `UserDetailPresenter`, `MainActivity` and `ChatActivity` move from `TwoButtonDialog2` to `OneButtonDialog`, while `GuideCompleteCallDialog` is in the same dialog package and needs no import. After that I'll search for any remaining `TwoButtonDialog2` use to decide whether the class is still needed. I won't delete it without checking other callers.

A test should check three things. When a 100013 response reaches either handler in `UserDetailPresenter`, one dialog appears with the server message, exactly one button labelled "确定", and a tap on that button dismisses it. When 100014 arrives, the same single-button dialog appears with the default label. Codes 100009 and any unhandled code still reach `CommonDialog` and `super.onError`. The chat message-limit prompt and the main-screen handlers deserve the same single-button check.